Game-logic keys are written as bare string literals scattered across several classes: "box2", "trackLeft", "trackRight", the lamp tags, the rail move states, intent extras and preference keys. A typo on one side silently breaks a match, such as scoring or high-score lookup. These strings should each be defined in one place and shared by every class.

In MyTrackNo's collision check, a rail box scores only when its user data equals "box2". The marker's position string also has to match the box direction: "trackRight" when getRailBoxDirection() is true, "trackLeft" when it is false. Those same literals are set elsewhere. MyRailEngine sets the box user data, and GamePlay passes the position when it builds each MyTrackNo. Nothing ties the two sides together except identical spelling.

I'll route these through shared fields on the existing Constants class. I'm not adding an enum, because user data is compared via toString() and intent and preference keys must stay strings. MyTrackNo needs the Constants import. The setters and readers in MyRailEngine, MyRailBox, GamePlay, MyTrackLamp, MyTrack, Map and GameOver change in the same pass.

The constant values must equal the old literals, so stored preferences and intent extras keep working. The high-score key already matches between GamePlay and GameOver. GamePlay reads "highScorelevellevel-N", and its comment says gameOver writes that same key. Building both from one expression makes them identical by construction.

A test should check that a box2 box moving right scores only at the right marker, and one moving left scores only at the left marker.